The login notification dispatcher converts each numbered notification's JSON text into a typed result for LoginNotifyCallback. Today it relies on a class called `l` in the gson package and a method called `a`. Those names are unclear. They only resolve if the gson artifact on the classpath happens to expose them, so the file does not build against the regular Gson library. I want this dispatcher, and the interface classes next to it, to use Gson's normal public API. That way the code builds with the standard dependency and readers can see what each call does. Dispatch behaviour must not change.

Here is what LoginNotifyManager does now. It keeps only the low 12 bits of the notification id and builds a fresh `l` instance for every call. It logs "notify" plus the masked id, then switches on that id. Each case calls `gson.a(message, SomeResult.class)` and passes the result straight to the matching callback method, with no null check. A few ids fan out. Id 42 reports logout, then corp resource, then member corp. Id 38 reports the current DNS result first and then the same three. Id 44 reports corp resource and member corp. Id 48 reports member corp alone.

The problem is the names themselves. `com.google.gson.l` and its method `a` are not the names Gson publishes. This file compiles only against a gson jar that exposes exactly those short names. The intent is clearly "parse this JSON into this class", and the code should say that with `Gson` and `fromJson(String, Class<T>)`. The generic return type means no casts are needed, so each case keeps its shape.

I considered a few other routes. I could reuse the configured instance that LoginInterface builds with its builder. That one has HTML escaping disabled, but escaping only affects serialization, and this class only parses. Sharing would also tie the dispatcher to an object it doesn't own. I could cache a static instance. The existing comment states that nothing is kept between calls, though, and I don't want to change lifetime or threading behaviour in what is meant to be a rename. I also won't add a small wrapper class named `l` to keep the old call sites compiling, because that just preserves the unclear name. So the plan is a plain new `Gson()` per notification and `fromJson` everywhere, with the comments updated to match.

Edge cases stay as they are. An empty message probably parses to null, and that null still reaches the callback unchecked, just as it does today. Malformed JSON still throws out of the dispatcher. The masking stays, so 0x1002 still lands in case 2, and unknown ids still fall through without a callback. I won't add null handling here. That would be a behaviour change and belongs in its own piece of work.

This can't be done file by file. LoginInterface and ConfctrlInterface use the same `l` and also a builder type `m` with methods `c()` and `a()`. Going by their comments and usage, those correspond to `GsonBuilder`, `disableHtmlEscaping()` and `create()`, and the serializing `a(obj)` corresponds to `toJson`. Every other file in these packages that imports the short gson names needs the same treatment, and I still need to search the project for any remaining `com.google.gson.l` or `com.google.gson.m` imports. The build dependency must provide the standard Gson artifact. Once these files switch, the old short names will no longer resolve.

For tests, I'd feed a JSON payload per supported id into the dispatcher with a recording callback. Each test should check that exactly the expected methods fire, in the expected order, with parsed objects of the right type. The fan-out order for 42 and 38, and the reduced sets for 44 and 48, deserve explicit assertions. I'd also pin down the masking with an id that has high bits set, and check that an unknown id produces no callback. Beyond that, a clean compile against the standard Gson is itself the main check that nothing still refers to the old names.